A few video screens misbehave in ways users notice. The edit screen opened with a video's details should show that video's privacy level at once, not only after it refetches the video. A video page whose passed details carry no owner should still offer its menu, including "Report Inappropriate", instead of failing on the missing owner. And an in-app web page that is recreated, for example on rotation, ends up holding two web fragments. It should keep a single one that still shows the requested URL. Each case needs a test so it stays fixed.

I'll start with the web page because the cause is clear. In onCreate, WebViewActivity checks that the layout has the webview_fragment container and then always builds a new SCWebViewFragment and adds it there. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. I'll first ask the fragment manager for the fragment by the container id and create and add one only when none exists. I'm choosing this over skipping the add when savedInstanceState is non-null, because webFragment has to point at the live fragment either way, since later code uses it to load the URL. Looking the fragment up covers both paths with one assignment.

The two video screens need a closer look before I change anything. VideoEditActivity probably fills its privacy spinner only once its own fetch returns, even though the intent already carries the video as video_json. The spinner should be set from the passed JSON during create, and the fetch can correct it later. VideoInfoActivity probably reads the owner from the passed video while building its menu and fails, or leaves the menu out, when there is no owner. A missing owner should be handled like someone else's video, so the report item still appears. I still need to read both activities to confirm where the value and the owner are read.

For the tests, the edit test uploads a video, sets its privacy to 0 through the API, and passes the fetched video's JSON. It builds the activity with create() only, so nothing after create can hide a late fill. It then expects the spinner's selected item to be "Private". The page test passes JSON with just a urlkey and a title and checks that the report item's title is "Report Inappropriate".

The web test goes through setup() and then recreate() on an ActivityController, which needs the controller import. It asserts that the container, cast to a ViewGroup, has exactly one child. It also asserts that the recreated activity's webFragment still loaded the URL, which shows the restored fragment is the one we keep.